The blocks test also checks that each block's item form is registered under the block's id. That is an item concern, so a block item problem shows up as a block failure. Blocks should only test block registration, with block items tested alongside the other items.

Right now the loop over LycanthropesModBlocks.REGISTRY.getEntries() asserts two things for each entry. First, assertSame checks that block.get() is the BLOCK registry's value under its id. Second, assertEquals checks that the ITEM registry's key for block.get().asItem() equals that id. The second check depends on the item registers having been filled. It also fails on a block's test for what is really an item-side mismatch. I am dropping it and keeping only the block identity check. The loop then has a single statement and needs no braces. The comment will point to ItemsTest as where block items are covered.

I am not loosening the id list check or the count check. Both stay as they are. I still need to confirm that ItemsTest really asserts each block item's key, so the coverage moves rather than disappears. If nothing else in this file uses assertEquals on the item registry, the now-unused pieces are worth a look, although assertEquals itself is still used for the size check.